On the discussion detail screen, the attached image is read from a cached file, and that file stream is never closed. When the image can't be loaded, the spinner may keep spinning and no picture appears. The stream should be released, and a failed load should show the "no image" placeholder.

Right now the detail activity opens a FileInputStream on the cached image, decodes it with BitmapFactory.decodeStream, sets the bitmap on taolun_tuImageView, and then goes on to scale it. The stream is left open. Each time the screen is opened it holds on to a file descriptor, so I close fis as soon as decoding is done. I still need to check the exception paths around that block, because an early throw would still leave it open.

The handler has cases for the image arriving but none for a failed download, so the progress bar pb can stay up. I'm adding a message case 3 that shows the image view, hides pb and sets R.drawable.noimage. Whatever code fetches the image in the background probably needs to send what == 3 when it fails, and I have to confirm that. A test should open a discussion whose image request fails and assert that the placeholder is shown and the spinner is gone.